The template chooser screen no longer compiles. Several helpers it relies on now declare their members differently: night mode, the account singleton, the full-image and hwmc checks on cards and layouts, and the font grid's callbacks. The screen still reaches them with the old access forms, so the app does not build. Sibling screens and adapters that use the same helpers fail the same way. Bring the chooser in line with the current declarations so it builds again. Night-mode styling, VIP gating, image-tap routing and font selection must behave exactly as they do now.

Right now the fragment reads several members as plain properties. It checks `YanNightModeManager.isNight` to pick night or day button and bottom-bar backgrounds and the selected style images. It gets the account through `AccountManager.sharedInstance` for `isVip`, `user`, `didNewTextCard` and `didEditTextCard`. It reads `textCard?.isFullImageStyle` to route web-view taps and to show the alpha bar. It reads `layoutType?.isHWMCFont` to decide whether the line-head circle option appears. And it wires the font grid with `setOnClickFont { }`, `setOnClickVipFont { }` and `setOnFontSizeChanged { }`. None of these forms match the declarations the fragment now compiles against, so the file fails to build.

As far as I can tell, the cause is that these members are now ordinary functions: `isNight()`, `getSharedInstance()`, `isFullImageStyle()`, `isHWMCFont()`. Kotlin only lets you read a Java-style getter as a property, so property syntax does not resolve against a Kotlin `fun`. The font grid is a different case. It keeps nullable function-typed properties and calls them with `onClickFont?.invoke(item)`. From Kotlin you cannot call a setter named `setOnClickFont` with a trailing lambda on such a property, so the only form that works is assignment: `onClickFont = { ... }`. The grid's own adapter wiring has the same shape, and other adapters and fragments are being fixed in the same way (`CMDManager.getSharedInstance()`, `onClickDateItem = `, `dotLoading`, `layoutType`).

I could put back property-style accessors on those helpers so the call sites stay as they are. That would mean adding wrapper members to several classes just to keep old syntax alive, and it would leave two ways to reach the same value. Changing the call sites is mechanical and local, and it matches how the other files are being updated. So I will call the functions and assign the callbacks. `isVip` and `user` on the returned account object still read as properties, so those stay as they are.

The nullable chains need care, because the meaning must not shift. `textCard?.isFullImageStyle() == true` is still false when the card is null, just as before. In `mTextOrientation == 0 && layoutType?.isHWMCFont() == false`, a null layout type gives null, which is not equal to false, so the circle item stays hidden, as today. The early return in `onTapVerticalText` still fires only on an explicit `true`. The font callbacks still guard `it != null`, and the size callback still ignores `it > 0` failures. The lambdas now become the grid's properties directly, so their parameter types have to match what the grid declares. I want the compiler to confirm that the font item is nullable and the size is an `Int`.

The other screens that touch these helpers need the same treatment. `YYCrossFragment`, `CommonCardListAdapter` and `VerticalTextCardViewHolder` are being handled alongside this one. I still need to search the whole project for any remaining `.sharedInstance`, `.isNight` or `setOn…` lambda calls on Kotlin callback properties, because one missed call site keeps the build red.

The first thing a test has to pin down is that the module compiles. Beyond that, behaviour should stay the same. In night mode the color menu button and bottom bar get their night resources, and in day mode they get the day ones. A non-VIP user who picks a style index of 2 or higher, or a pattern, still sees the alert. A tap on the web view of a full-image card goes to `onTapTopImage`. Choosing a font in the grid calls the fragment's handler and refills the card data. A font-size change updates only the matching hwmc or non-hwmc layouts. A small test that assigns the grid's callbacks and fires the adapter's click would catch a callback that is set but never wired up.